The winery header row in the results list has a title view and an "add wine" button, but nothing fills them in. It should show the current search text as its title, hiding it when there is no text. It should offer adding a new wine only when the vintage came from a label scan, so users can register a wine the scan didn't match.

WineryViewHolder currently only looks up titleView and addWineButton in its constructor. Whatever adapter uses it has no single place to set the title, visibility and click behaviour. I'm giving the holder a bind method that takes the search text, a flag for whether there was a label scan, and the AppCompatActivity. That keeps the visibility rules in one spot instead of scattered across callers. An empty or null text hides the title through TextUtils.isEmpty rather than leaving a blank row. The button is shown and wired to an AddWineClickListener only when hasLabelScan is true.

Because holders are recycled, each branch has to reset state explicitly. That means setting GONE and clearing the listener to null, so a reused row never keeps a stale click handler. I still need to check the adapter's onBindViewHolder and switch it to call bind. Tests should cover null, empty and non-empty text, both values of the flag, and a rebind from true to false that leaves no listener behind.